When someone with an existing Pura account comes back from UAE Pass, the app opens through the `puraapp://…?code=…` return link, and the sign-in screen ignores it. The code is never checked with the backend, and the person never reaches the step where their account is found. The sign-in screen should take that code, check it, and send a person whose verified Pura account was found on to the user-found one-time-code step. This would let them link UAE Pass and sign in.

Today SignInScreen collects viewModel.passwordEvents and reacts only to BelmeTraDestination.NEW_USER_DIALOG. It hands the state's belmeTraUserData to onNewBelmeTraUser so a new UAE Pass user gets the sign-up. Nothing on the screen receives a UAE Pass return code, and the VERIFIED_USER destination is dropped. A returning user therefore gets no response at all. I'll add two optional parameters. One is belmeTraCode, which the sign-in composable reads once from the activity's intent data and then clears so it won't replay. The other is onBelmeTraUserFound, which gets wired to an action that navigates to the user-found route. Both default to harmless values, so other callers keep compiling.

I'll run the check in a LaunchedEffect keyed on belmeTraCode and skip it when the code is null or empty. That effect puts the code into the view model's uiState and runs SendBelmeTraCodeJob. This follows the pattern of jobs like SignInEmailJob, which the screen already drives, rather than adding a view model method. I probably still need to confirm that the job emits VERIFIED_USER on passwordEvents and fills belmeTraUserData first; if that data is null, the callback is skipped silently. I'll also extend the kdoc. A Robolectric test should launch AuthActivity with the return link and pin two things: that "Your number was found in Pura" appears and a code is sent to the account's mobile, and that entering that code signs in and marks the account linked.